Hovering a point in a two-dimensional point viewer shows its label on the wrong series, or on none, whenever the plotted columns are not 0 and 1. With axes set to columns 1 and 2, the label should appear on the point actually under the cursor.

Right now drawLabelAt takes the int[][] hit object and passes [0][0] straight to drawPointLabel as the series index z, with [1][0] as the observation. The object is built in selectPoint, and [0] there holds the hit series' x and y data set columns, not the series index. So with setAxis({1, 2}) the hit names column 1, and drawPointLabel looks in series 1, which may not exist or may be a different series. The label therefore lands on the wrong point or nowhere.

I could change selectPoint to store z instead, but other readers of that object probably expect column indices, and I would need to check them all first. It is safer to keep the object as it is and map it back here. I loop over points and draw the label for each series z whose getDataSetColumnIndex(z, 0) and getDataSetColumnIndex(z, 1) match [0][0] and [0][1]. If several series plot the same columns, each gets the label, which is fine. The test sets axis {1, 2}, hovers points[0][1], and asserts that the label pixels are painted at that point.